The pay description and pay center web views each use their own chrome client, which is probably just duplicated page-load progress handling. Both should share the same progress behaviour already used by the web view dialog, so loading progress looks and behaves the same everywhere.

Right now PayDescView wires its web view to a PayDescChromeClient built from the view itself, and PayCenterView does the same with a PayCenterChromeClient. All each probably needs from a chrome client is to move a ProgressBar as the page loads. The dialog package already has WebViewDialogChromeClient, which takes a ProgressBar directly. That is a cleaner dependency than handing over the whole view. I plan to reuse it rather than keep two near-copies. Before deleting the per-view clients, I still need to check that they do nothing beyond progress, such as title or JS alert handling.

WebViewDialogChromeClient is currently package-private with a package-private constructor. So the class and its constructor have to become public for the pay.order package to use them, and both views need the import. In PayDescView the progressBar is created before the client is set, so the reference passed in is not null. PayCenterView's initWebClients has to be checked the same way to confirm its progressBar exists by then. A test should load each view and confirm the bar advances and finishes at 100.